Popups across the app are opened through popup.DialogBuilder, an extra layer over the XPopup library that every popup already extends. We want every popup, including the delete-comment sheet in the "my book comments" list, opened through XPopup directly, so one code path shows dialogs.

Right now MyBookCommentFragment picks a BottomDeleteCommentDialog and shows it with DialogBuilder.Builder(context).asCustom(dialog).show(). Other call sites do the same, one also calling enableDrag(false) and moveUpToKeyboard(false). The popups themselves are XPopup classes: CenterPopupView, and BaseBottomPopupView probably too. So DialogBuilder looks like a thin layer with the same builder methods, and it is still worth a quick check that it sets no defaults of its own. The fix is to swap the import to com.lxj.xpopup.XPopup and call XPopup.Builder the same way, which keeps call shapes identical and avoids adding a new helper.

This has to happen everywhere DialogBuilder is used, Kotlin and Java, so the wrapper can then go. A search for any remaining popup.DialogBuilder import should come back empty. A test should check that "more" on a comment still opens the delete sheet, and that deleting still fires the callback.